The test host that drives the app under Robolectric does not see the windows as a phone would. Views are looked up for clicks, typing and JavaScript-interface calls before anything has been laid out, so sizes and positions are wrong at those moments. A dialog still counts as showing after its screen has finished, been destroyed or been covered by another screen. The screenshot always dims behind a dialog, even when the dialog's window does not ask for it. The host should lay out every window it acts on and show only dialogs Android would actually show.

Today `show()` prints the screen, lists its views, and only then calls `layout(root)` on the activity's decor view, just before drawing it into a 720 x 1280 bitmap. The dialog's decor view is measured with AT_MOST 720 by 1280 and laid out only inside the drawing branch. `js()` and the inherited `view(idName)` walk `windows(top())` without any layout. So a view found for a click, for typed text or for a JavaScript interface call has whatever geometry was left from the last screenshot, or none at all, and a dialog or popup is never laid out outside a screenshot. The dialog check also relies on `dialog.isShowing()`, which stays true after the owning activity finishes or stops. The dim is a fixed `drawColor(0x99000000)` that ignores the dialog window's flags.

I want one method, `layOut()`, that does what a phone does each frame. It lays out the top activity's decor view at screen size through the existing `layout` helper, and measures and lays out every other window from `windows(top())` (dialogs and popups) at its measured size within 720 x 1280. I call it at the start of `js()`, in an override of `view()` that then defers to super, and in `show()` before the dialog is listed. That way the drawing code only reuses geometry already set, and the separate measure and layout in the dialog branch go away. Putting layout inside `windows()` is the other option, but that method is a static lookup in the driver and should not have side effects.

For visibility the driver gets a static `showing(Dialog)`. It unwraps the dialog's context through ContextWrapper to find the activity and treats the dialog as hidden when that activity is finishing, destroyed, or stopped. Stopped is read from the `mStopped` field by reflection. `windows()` and both dialog checks in `show()` use it. Dimming is applied only when the window's attributes carry FLAG_DIM_BEHIND.

Edge cases I need to cover. A dialog whose context is not an activity counts as showing whenever `isShowing()` is true. The decor view of the top screen is recognised by identity, so it is not shrunk to its measured size. Calling layout repeatedly has to be harmless. A test should check four things. A view found by `view()` in a dialog has a nonzero size before any screenshot. A dialog opened from a screen that is then covered or finished drops out of `windows()` and the printout. A dialog without FLAG_DIM_BEHIND draws with no dark overlay, while one with the flag still gets it.